When the tiled router lays out a grid of nodes, an edge that connects far-apart nodes, such as opposite corners of a 4×4 grid, can run straight through the boxes of the nodes in between. Such edges should go around those nodes so that the drawing stays readable.

As far as I can tell, the tiled router probably hands each edge to the orthogonal router's routeEdge. That method draws a straight line when the two centres share an x or a y. Otherwise it draws one bend at the target's x and the source's y, and it ignores every other node. In a grid, the edge from n[0] to n[15] runs along the top row and then down the right column, so it passes through n[1], n[2], n[3] and others. The cure belongs in the orthogonal router. It needs a search over the lines through the ends and the sides of the other boxes, grown by minNodeDistance, and it should charge a cost for each bend. When no such route exists, it falls back to the current shape, and self-loops keep their own shape.

To check this from the tiled router's side, I build a 4×4 grid of 40×40 nodes spaced 100 apart. Each node connects to its right and lower neighbours. I add three long edges: two corner diagonals and one from n[4] to n[11]. I run the router through the existing assertRun helper. Then I assert that no long edge's segments enter the inside of any node other than its own ends. For that check I add a crossesANode helper to Routes. The failure message includes the edge's points, so a failure shows the route.